The sticker download list screen no longer fits the shared helpers the rest of the app now uses, and it lacks state that background code needs. The broadcast listener it imports, the helper it uses to find the navigation controller, and the banner lookups it calls have all moved or tightened, so the screen falls out of step with sibling fragments that were already updated. The worker that loads sticker categories also needs a way to tell this screen when the server's category list has been stored, so the lists load again, and whether to close after a message. Bring the screen back in line.

Right now the fragment imports DispatchCallback from app.broadcast.listener and finds its controller through NavUtils.findNavController. Its banner-click listener is a field named bannerClickListener, built as BannerClickListener(this, 0). When it builds banners, it passes hostActivity and categoryId, both nullable, straight into PlusResponseHandler.getBannerImageUrls and getBannerSetIds. It reads the toolbar with findViewById, which gives a platform-typed value. Among the flags, only dataLoaded and listLoaded track loading state. Nothing records that fresh category data has arrived and the lists must be rebuilt.

The shared pieces appear to have moved. The listener type in app.broadcast.listener now seems to be ChatRoom, and other fragments import it as "ChatRoom as DispatchCallback". I'll do the same here, so the body keeps using DispatchCallback and matches BulletinSearchListFragment. Renaming every use would churn the file for no gain. The nav lookup belongs with FragmentArgs, which other fragments now import. From its name, findNavControllerOrNull returns a nullable result, so the existing "if (controller != null)" guard stays. When no controller is found, the navigate call is still skipped. The PlusResponseHandler banner methods probably take non-null parameters now, which is why the nullable values no longer pass. I'll assert them with !! rather than add a null branch, because a banner request without an activity or category has nothing useful to fall back to. The same goes for the toolbar: asserting it non-null turns a missing view into an immediate failure rather than a later one.

The risk in the !! calls is real. If banner loading runs after the fragment has detached and hostActivity is null, or before categoryId is set, this now throws at the call. I still need to check where that block is scheduled to be sure it only runs while attached with a category. Otherwise a guard belongs around the whole block, not per argument. The banner loop's length still comes from the number of image urls, and extra set ids are still ignored. That behaviour doesn't change.

For the worker, I'll add two public @JvmField booleans next to dataLoaded. isDirty is set once the server's category list is stored, so the worker knows to load the lists again. closeAfterMessage marks that the screen should close after a message. Both default to false, so nothing changes until something sets them. I'm also renaming bannerClickListener to dataCallback. The same BannerClickListener(this, 0) instance seems to act as the data-arrival callback, and the callers that handle that path probably expect the new name. I need to search the project for any remaining reference to bannerClickListener and update it.

Tests should cover several things. With useNavigation true, the list fragment navigates with R.id.action_stickerDownloadListFragment_to_stickerDownloadFragment and the args bundle. When no controller is found, it quietly does nothing. A fresh fragment starts with isDirty and closeAfterMessage both false. Banner building with, say, four urls and more set ids yields four banners. And the screen still inflates with the toolbar present.